Version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour, to match the readable style used elsewhere in the gallery code.

Two places in this activity gate on the API level with literals. The save path uses getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path under the external storage root. setAsWallpaper proceeds when SDK_INT is at least 9 or WallpaperHelper.hasWallpaperChooser() is true. The comment above the first check already says "API 8", which shows the literal needs explaining. I'll use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons, the >= bounds and the fallback branches all behave exactly as before.

The same cleanup goes into the related gallery list activity. There its own setAsWallpaper guard uses GINGERBREAD, the raw 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 becomes RecyclerView.NO_POSITION. In AspectRatioImageView, -1 becomes View.NO_ID. I'm leaving the sourcePath != "" reference comparison alone, because this pass only replaces literals. There is no runtime behaviour to test, so a compile check and a quick save and set-wallpaper run should do.